On devices whose locale uses a comma as the decimal separator (for example German or French), recorded temperatures are written as values like "36,8" instead of "36.8". This breaks the stored per-minute data arrays, which are meant to hold plain numbers. Temperatures need to be saved with a decimal point whatever the device language is.

Right now `fnum` is a `DecimalFormat` built only from the pattern "##0.0". That picks up the default locale's symbols, so on a comma-decimal locale `fnum.format(temperature)` gives "36,8". The result goes into `datasJsonArray` at the minute slot `hourIndex/60`. The next step strips the quotes so the array is stored as bare numbers. With a comma, that stripped array is probably no longer valid JSON, or it gets read back as two values. Whatever parses `getDatas()` later would then fail or misread the data.

The simplest fix is to pin the symbols: I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern. I'm not using `String.format` with a locale or rounding through arithmetic, because the pattern keeps the one-decimal behaviour and the field is shared in several places. The grouping separator doesn't matter, since the pattern has no grouping. I'll update the comment to say the point is used in any locale. A test should set the default locale to Germany, format 36.84, expect "36.8", and check that the stored array parses back as numbers. Any other formatters elsewhere probably need the same check.